The permission-handling code is hard to read because its names don't match what it does. The presenter's permission field is called fileHelper even though it only requests and checks runtime permissions. The interface methods checkPath and watchSdCard really check whether a permission is granted and request the camera permission. The same kind of misleading or terse local names (m, bit, lst, screenPath, l) appear in nearby classes. I want these renamed so each name says what it does, with no change in behaviour.

Today ScreenCapturePresenter keeps a PermissionRequester in a field named fileHelper. The override checkPath(String path) passes its argument straight to fileHelper.isPermissionGranted, so the "path" is really a permission string. SettingActivity shows this when it passes Manifest.permission.WRITE_EXTERNAL_STORAGE. The override watchSdCard() has nothing to do with the SD card. It calls requestCameraPermission on the requester and forwards only the camera result to the view. isServiceRunning names its ActivityManager just m.

Comments can't fix this kind of naming; only renaming can. I'll rename the field to permissionRequester. checkPath becomes isPermissionGranted(String permission), which matches the PermissionRequester method it delegates to. watchSdCard becomes requestCameraPermission, and the local m becomes activityManager. I'm not keeping the old interface methods as deprecated aliases. PermissionHelper is internal, so a clean rename is simpler than leaving two names for one behaviour.

Because the interface methods are renamed, every caller has to change. SettingActivity's storage check is one, and I'll search the project for any other callers of checkPath or watchSdCard. The same pass covers nearby terse names:
- In ShowCameraActivity, cameraIntent, which actually opens FunPictureEditActivity, becomes editIntent. bit becomes lastImage and lst becomes items. hideSystemUi, which actually sets a light status bar, becomes setLightStatusBar, and the literal 23 becomes Build.VERSION_CODES.M.
- In ScreenCapturer, screenPath becomes saveDir, and the CaptureListener parameter becomes imagePath.
- In FilterPresenter, parameters get clearer names, and an unused name string is dropped.

There is no new logic to test. The checks are that the project compiles and that behaviour is unchanged:
- The storage gate in settings still requests access when the permission is missing.
- The camera request still reports only the camera result to the view.